Robolectric UI tests such as ExportTest leave their activities alive once a test finishes. Later tests in the same JVM can then have stale screens reacting to their events or counting as shown, so results depend on test order. Each test should leave no live screens behind.

Today ExportTest builds activities through the shared driver, and nothing tears them down after each test. CtxActivityManger keeps tracking them as alive. When the next test starts, those activities can still observe events or look resumed, which leaks state between tests. The driver already clears startedActivities and aliveActivities when a new app starts, and it should also clear resumedActivities there. Clearing those lists only forgets the activities; it does not stop them from observing.

So I want a JUnit @After in ExportTest that calls a shared closeAll helper. For each alive activity, the helper takes the Robolectric controller and runs pause, stop and destroy, each wrapped in runCatching so one failing step does not block the rest. The same hook goes into the other UI test classes. The check is that a second test in the same JVM sees no leftover activities from ExportTest and passes in any order.